VolunteerModerationTest is flaky. After it opens chat moderation and sees the first message, the tests go on while the chat data is still arriving. A click can land on the lock switch while it is still disabled and be lost, or a typed lock reason can be overwritten by the loaded one. The tests should only continue once loading is finished.

The shared setup opens "Přihlášky", taps the "Moderace chatu" content description and then waits only until the first message text appears. Under the test rule the load runs on the HTTP client's thread, so its writes land one at a time: first the messages before the lock, then the lock's reason, then the end of loading. Seeing the first message therefore says nothing about the later writes. A test that types a reason or toggles the lock right away can race them. The typed reason gets replaced, or the click hits the switch while it is disabled and is dropped.

There is no explicit loading signal, so I can either wait on a fixed delay or wait on something visible. The enabled state of the lock switch is the right cue, because the switch is enabled only once loading has ended. So I add a waitUntil, capped at 20_000 ms, that returns when exactly one node matches isToggleable() and isEnabled(). This needs the isEnabled import. A comment records why waiting for the message text is not enough.